The third command byte of a BLE send entity is held in locals with vague names, `data` in the send queue and `kk` in the entity's toString. Those names hide that the byte is the command type the failure switch dispatches on. Rename them so the code reads clearly, with no change in behaviour.

In the send queue's retry path I read `getCmdBytes()[2]` into a local called `data`. The read is guarded by a non-null entity, non-null cmdBytes and length >= 3. I then switch on it to decide whether ACTION_SETTING_FAILED goes out, which happens only for commands 4, 8, 9 and 13 when the send count is 1. `BleEntity.toString()` reads the same byte into `kk`, defaulting to -100 when the access throws. Both names say nothing about what the byte means, so a reader has to infer from the switch cases that it is the command type. I am renaming both to `dataType`.

This is a pure rename. I leave the guard, the fail counter, the switch cases and the -100 fallback untouched. A test should pin that behaviour: the same broadcasts for those command types, and the same toString output for valid and short arrays. Other places that read byte 2 probably deserve the same name and still need a look.